The toast helper is being consolidated into a single family of calls: showErrorToast, showWarnToast and showSuccessToast. The fingerprint password setting screen still calls the older showErrorToastWithMessage and showWarnToastWithMessage variants for authentication errors, help hints and failed matches. Move this screen onto the consolidated calls so it keeps building and its error and warning toasts match the rest of the app.

The fingerprint password setting screen shows toasts from three FingerprintCompat.AuthCallback callbacks. onAuthenticationError shows errString as an error toast, sets defaultResultCode and finishes. onAuthenticationHelp logs the help id and string, then shows helpString as a warning. onAuthenticationFailed shows R.string.fingerprint_verify_error as an error. All three go through the "WithMessage" variants. The same sweep also touches the fingerprint verify screen, the gesture password setting screen, showTipToast in DispatchingClickListener and a plain showToast in the log window. So the old names are probably being retired, and this file has to follow or it will stop compiling.

I map each call to the same severity: the error calls become showErrorToast and the help call becomes showWarnToast. Each keeps the same context and message argument. I also leave everything around them alone: the setResult and finish calls after the error toast, the help logging and the CancellationSignal handling. Still to check is whether showErrorToast and showWarnToast take a (Context, String) pair, as the other call sites suggest, and whether any caller elsewhere still uses the old names. A test or manual check should confirm that an authentication error still shows errString and closes with defaultResultCode, that help text appears as a warning, and that a failed match shows the fingerprint_verify_error text without closing the screen.